Layout inflation for data-bound views still goes through an opaque helper, K2, and its method d. It is used here and in several activities, fragments and dialogs. Readers can't tell what it does. Binding creation should use the standard Android data-binding entry points directly, so the code is clear and follows platform conventions.

In the adapter's view-holder creation, all three view types build their binding with K2.d. Type 0 passes R.layout.recyclerview_epub_readerview. Types 1 and 2 pass R.layout.recyclerview_item_gap_view. Every call hands over the inflater, the layout id, the parent viewGroup and false for attach. That argument order matches DataBindingUtil.inflate exactly, so each call swaps over with nothing else changing. The null check on binding afterwards and the header/footer logic stay as they are. The other places that use K2 map the same way: K2.d becomes DataBindingUtil.inflate, including its generic calls, and K2.f becomes DataBindingUtil.setContentView. I'll update each of them and drop the K2 imports where they're no longer used.

I'm not keeping a thin wrapper, because that just keeps the indirection. I'll add the androidx.databinding.DataBindingUtil import. I'll also check whether K2 is still referenced anywhere before I think about removing it. A test should check that each view type still inflates its expected layout and produces a non-null binding.